Page-view analytics do not clearly tell screens apart. When a user leaves a screen, the recorded page event should be named after that screen, such as "设置" for settings or "意见反馈" for feedback, and probably not after something generic like the app's name. Screens that set their own title, like the building report list ("报备楼盘"), should show that title. Without per-screen names, the collected data cannot show which pages people actually visit.

The batch test in HouseAnalyseTest clicks "清除缓存" in settings, leaves that screen, then opens and leaves settings eight more times. It expects ten uploaded records and checks the click record and the last page record. The page checks cover etype, app, city2 and channel, but never the page's ename. Because every page event comes from the same SettingActivity, the test cannot show whether page names follow the screen. The CustomerTest trace currently expects "经纪人助手" where the screen's name belongs, which suggests page names probably fall back to the app name. I want the page name taken from the screen itself, and I want the test to prove it for two different screens.

I keep the total at ten records so the batch still flushes at the same point. Settings is left once and then reopened seven times, which fills indices 1 to 8 with page records. The tenth record comes from leaving a FeedbackActivity. To allow that, leave has to accept any ActivityController, not just one for SettingActivity. The test then checks that record 8 is "设置" and record 9 is "意见反馈", and that the existing app, city2 and channel fields stay the same. The CustomerTest expectation changes to "报备楼盘", because that screen's own title should now appear in place of the app name.